The way screens get typed text back from the text prompt is inconsistent and misleading. Some screens sign up through one interface, others through a different one, and the callback is named as if it only ever carries a code, when it also carries account numbers, hero names, storage names and the word "delete". Screens also call shared drawing helpers through a navigator class rather than the screen base class they extend. All screens should use one clearly named contract for receiving prompt text, and shared helpers should be reached through the screen base. The password form is one of the affected screens, and its behaviour must not change.

Today the password form implements ActionListener and receives prompt results in applyEnteredCode. That method reads TextInputDialog.getResult() into inputs[0] or the next slot according to selectedIndex, and stores nothing when the button is selected. Its layout setup, clearScreen, fillFrame, drawBox, drawPressed, drawSelected, drawPlain and the fallback handleOutside for taps that hit no rect are all called as statics on BaseNavigator, even though the class extends BaseScreen. Other screens that take prompt text declare the same callback through ScreenHandler, sometimes alongside CommandListener2, or through ActionListener, sometimes alongside WontItemKill. So one concept has several names, and the method name suggests only a code comes back.

The fix I want is a single listener type, TextInputListener, with one method, applyEnteredText. Every screen that opens the text dialog implements it. Where a screen also handles menu choices, that becomes its own separate listener, MenuListener, rather than being mixed into the same interface. I could keep the old interfaces and add adapters, but that leaves two ways to do the same thing. A straight rename across all implementers is smaller and removes the ambiguity. For the drawing and layout statics, calling them through BaseScreen matches what the screens actually extend. I still need to confirm that BaseScreen provides setRects, clearScreen, fillFrame, the box and button painters and handleOutside with the same signatures, whether it declares them or inherits them.

In this file the work is mechanical: change the implemented interface, rename the callback, and route the helper calls through BaseScreen. The body of the callback stays as it is, including the case where the button is selected and nothing is stored. In paint, the caret placement, the pressed-versus-selected choice while key 24 is held, the soft keys and the title drawing on the button rect do not change. In pointerPressed, the fallback call to handleOutside is still reached only when no rect matched.

Elsewhere, TextInputDialog has to call applyEnteredText on its handler, and whatever field holds that handler must take the new type. Every screen that implemented the old callback needs the rename. Any screen I miss should fail to compile once the old interface is gone, rather than silently never being called. That failure is what I want, so I intend to delete the old interfaces rather than leave them lying around. I also need to look for remaining BaseNavigator helper calls in files I am not editing by hand.

A test should pin down the following. Entering text while each field of the form is selected, in both the three-field and the two-field layout, lands the text in the right slot of inputs. Submitting while the button is selected changes nothing. A tap outside every rect still reaches handleOutside. Painting still shows the pressed state only while key 24 is held.